PairDeviceFragment casts viewModel.bluetoothDevice to JWBleDevice? before handing it to AccessPointDetailsActivity.startActivity. The cast is redundant noise that the compiler flags. I want this cleaned up so the call passes the device straight through, with unchanged behaviour.

When a paired access point is found, PairDeviceFragment opens AccessPointDetailsActivity.startActivity with the activity, accessPoint.first() and viewModel.bluetoothDevice cast with "as JWBleDevice?". The cast is probably a leftover from when the view model's property had a less specific type. The file already imports JWAccessAutomationBleDevice, which suggests the property is now typed as that device, or as something else the parameter accepts. If so, the upcast is a no-op and Kotlin reports it as a useless cast. I still need to confirm the declared type of bluetoothDevice against the parameter type of startActivity, including nullability.

The fix is to drop the cast and pass the property directly. Keeping it or converting it to a safe cast would only hide the same redundancy. Once the cast is gone, nothing else in the file uses JWBleDevice, so I remove its import as well.

There is no runtime change. A compile is enough to verify this. Optionally, a test could check that the details activity receives the same device instance.